The shared-preferences lookups in TrojanScanner (the "kgbcache" and "kgbflag" stores), and likewise in UserInfoStore, pass a bare 0 as the mode. Readers have to know or look up that 0 means private. The call sites should state the intended mode by name, behave exactly as now, and match across the codebase.

In TrojanScanner, mergeWithCache, saveCache, clearCache and init each call getSharedPreferences with a literal 0, against either "kgbcache" or "kgbflag". UserInfoStore does the same for "userinfo". It even carries a comment, "Mode 0 is MODE_PRIVATE", to explain the number. A magic number that needs a comment should be the named constant. Context.MODE_PRIVATE is that constant, and its value is 0, so behavior does not change. The same files and keys are opened, with the same access mode.

I am keeping the edit limited to the mode argument. I considered pulling the file names into constants or sharing one accessor, but that widens the change beyond what's asked. The comment in UserInfoStore becomes redundant once the constant is used, and it can probably go. Other getSharedPreferences calls in the project that still pass 0 probably need the same treatment, and I still need to look for them. There is no logic change, so there is little for a test to pin down beyond existing cache save, merge and clear behavior continuing to pass unchanged.